The new book page crashes as soon as the signed-in account has a writing style. Accounts without styles open it normally. People who have created a style need to open the page, send their first idea and start a book as usual.

When NewBookUiState builds its state, it walks the styles list twice. The first pass collects each entry's id into styleIds. The second pass, which only runs when appLocale.supportsStyles() is true and styles is not null, takes the first entry flagged isDefault as the style, or uses 0 if none is flagged. Both passes cast each element to StyleInfo. The list now most likely holds StyleItem objects, so the cast fails the moment there is even one style. Empty or null lists never reach a cast, which is probably why accounts without styles still work. The fix is to cast to StyleItem in both places and keep reading id and isDefault from it. I will check that StyleItem has those fields with the same meaning.

The test should sign in, create a style such as "Noir detective" through StyleApi, open the new book page, type an idea and send it, then wait for the idea to appear. It might also confirm that a style flagged isDefault is the one chosen and that the id falls back to 0 when none is flagged.